In a new automation's trigger list, the section header at the top should show the section's name with its show/hide text below it, not overlapping or above it. Nothing currently checks this layout, so a regression that jumbles the header could go unnoticed.

The trigger-editor tests open a new automation's trigger list through openTriggerList and check what gets sent to the gateway. None of them checks how rows are positioned once laid out. The section header at position 0 of the RecyclerView holds a title view and a subtitle view, found by ResourceIds.twoTextTitle and ResourceIds.twoTextSubtitle. The subtitle is the show/hide text, and it should sit below the title. I want a layout-level test that pins this down.

RemoteControlTab.laidOut probably measures and lays out the list so that child positions are real. I will take child 0 as the header and assert that the subtitle's top is at or below the title's bottom. I use >= so that views touching edge to edge still pass. For the failure message I will use KnownUserApp.texts(header), so a failure shows what the header actually contains. Comparing top against bottom is simple and does not depend on exact pixel values.